The calendar module's dialogs and view holders look up strings and drawables through a `BindingIds` holder. Its members are inconsistent: some files use `BindingIds.string`, others `BindingIds.StringResources` or `BindingIds.DrawableResIds`. Code like ChangePregnancyResultDialog therefore does not read the way Android resource lookups normally read, and it is hard to follow. The wanted outcome is that these classes refer to the module's own generated resource class in the usual form. The displayed text must not change: due date, current week and day, last recorded period, and so on.

In ChangePregnancyResultDialog, showPregnancyInfo builds three labels from resource strings. The due-date label is `change_pregnancy_due_date` followed by the birth due date formatted as "yyyy.MM.dd". The current-week label formats `change_pregnancy_current_week` with the week and then the day, under Locale.KOREA. The last-period label is `change_pregnancy_last_record` followed by the last period date, or an empty string when there is none. All three ids currently come from `BindingIds.string`. Other classes in the same module use `BindingIds.StringResources` and `BindingIds.DrawableResIds` for the same kind of lookup, so the holder is an inconsistent indirection over what is probably just the module's generated `R`.

I am not adding a new wrapper or making the `BindingIds` member names uniform. The cleaner fix is to import `com.mitedex.calnofen.calendar.main.R` and use `R.string.*` and `R.drawable.*` directly. That is the standard Android form, and it removes a second name for every id. In this file that means swapping one import and three lookups. The formatting, the argument order, the Locale.KOREA choice and the empty fallback for a missing period date all stay as they are.

The same import swap applies across the module, in PeriodLoveCountPickerDialog, PeriodCellTempDialog, TemperatureViewHolder, PghelpDialog, TopPanelViewHolder and others. Once no caller remains, whether `BindingIds` itself can go still needs a look. The resource names must exist under `R` exactly as spelled, including odd ones like `period_input_temperture`, or the build fails. A test should check that the dialog's labels still show the due date, the week and day in that order, and the "label: " prefix with an empty date when no period is recorded.